Every Robolectric test class that extends AppTest declares its own identical @After method calling Background.settle(), and some also call PushChannel.close(app). The duplicated teardown is easy to forget in a new test class. Per-test cleanup should come from the shared base once, so each test class stays focused on its scenarios.

Right now LockTest, SignInTest, the Office* tests and the others each carry a settle() method marked @After. In most of them it only calls Background.settle(). In GcmIntakeTest, PushChannelTest, DriverStatusTest and PushIntakeTest it first closes the push channel for the application. A new test class that leaves this out probably lets background work or an open push channel leak into the next test. All of these classes extend AppTest, so I want one teardown in AppTest that settles background work for every subclass and closes the push channel there too. Closing it in every class instead of only the four push-related ones should be harmless, but I still need to check that PushChannel.close copes when no channel was ever opened.

With that in place, I delete each per-class settle() and the imports that become unused: org.junit.After, and Background and PushChannel where nothing else in the class uses them. DriverStatusTest and PushIntakeTest still use Background elsewhere, so that import stays in those two. Ordering matters. JUnit runs a subclass's @After before its superclass's, so no subclass-level teardown should be left that expects to run after the base cleanup. I'd confirm the suite still passes when run in order, where leaked state would show up.